The sort-by dispatch in the search list adapter, and in many sibling adapters, compares against bare integers 1 and 2 to mean "by time" and "by size", with anything else falling back to name. The meaning lives only in scattered comments. Each sort type should be referenced by a single shared, named value, so every adapter agrees, reads clearly, and no copy drifts.

Today setSortOrderAdapter in YHLSearchListAdapter checks order == 1 for time and order == 2 for size. For time, sort 0 gives old-to-new, otherwise new-to-old. For size, sort 0 gives big-to-small, otherwise small-to-big. Every other value falls to the name branch, where sort 0 gives z-to-a. The same literals recur in CollectAdapter, YHLArmAdapter, the MoveOrCopy adapters, SelectionPathAdapter, YHLPreviewImagePagerAdapter, and a switch in YHLchoosefileAdapter that also uses 0 for name. I will compare against Constant.SORT_TIME and Constant.SORT_SIZE from com.cyvivel.cloud.base.Constant. I am not changing the method to take an enum, because the values come in as raw ints from preferences.

This is a rename with no change in behaviour. It is correct only if SORT_TIME is 1 and SORT_SIZE is 2, which I need to confirm in Constant. The constants must be compile-time constants so they can serve as switch labels. The fallback to name for unknown values stays as it is. A test should check that inputs 1 and 2, with sort 0 and 1, map to the same FileSortOrder as before.